Dialogs built on BaseDialog come out the wrong size and draw more than their own card. Opened in landscape or on a tablet, the window should be horizontalWidth dp wide (484 dp for the login dialogs), but it ends up wrapping its content. The window also paints its own background around each layout's card, for example behind the account pill. In portrait the width is "match parent", not a real pixel count, so dialogs that size their cover images from the window width get the wrong size. All three need fixing.

Right now BaseDialog's init asks for no title, and its onCreate calls super and then setWindowConfig(window). That sets the animation unless useCustomAnimation is on. Unless useCustomWidth is on, it also sets the layout: dp2px(horizontalWidth) in landscape or on a pad, otherwise MATCH_PARENT, always with WRAP_CONTENT height. The trouble is timing. Subclasses set their content in onCreate, and installing a floating window's decor resets the layout to wrap content, so our width is thrown away. The fix is to call setWindowConfig from onStart, after onCreate and its content are done, and to drop the onCreate override and the Bundle import. onStart runs on every show, so calling it again there is harmless.

For portrait, MATCH_PARENT is only the value -1 in the window attributes. The dialogs work out their cover heights from the window width, so I will pass screenWidth in px instead. I need to check that screenWidth already holds a current value when setWindowConfig runs, because I call it before onStart refreshes screenWidthDp and screenHeightDp. I also need to check whether the rotation path calls setWindowConfig again.

For the background, I will set a transparent ColorDrawable on the window in init, so each layout draws only its own card.

The tests should pin down several things. In landscape, the window's attribute width and the decor width should both equal 484 dp in px. The core dialog test that expected -1 after a turn to portrait should now expect 400 dp in px. The account dialog's decor background opacity should be PixelFormat.TRANSPARENT. Cover heights should be right both in portrait and after a turn to landscape.